The pre-shed observation screen gets location wrong in several ways. If the app lacks location permission while a provider is on, the screen stops setting up: the shed list never loads and the checkboxes do nothing. The GPS request starts only when the network provider is on, not GPS. It shares one listener with the network request, and the GPS/network flag sent with each record never shows where a live fix came from. Updates keep running after the screen closes. The screen should always finish loading, live fixes should report their real source, and updates should stop on close.

Right now onCreate loops over the location providers to read a cached fix. Inside that loop, when neither fine nor coarse location permission is granted, it returns. That return leaves onCreate entirely, so the shed list is never requested and the checkbox listeners are never attached. This only happens when at least one provider is enabled, because with no enabled providers the loop body never runs. So a user who declined permission gets a half-built screen. I want to break out of the loop instead. That skips the cached-fix read, leaves IsGpsorNetwork at "0", and lets the rest of onCreate carry on.

getGpsLocation has a mismatched guard. It stores isProviderEnabled(NETWORK_PROVIDER) in hasNetworkEnabled and then registers for GPS_PROVIDER updates. So GPS is requested only when the network provider is on, whatever state GPS is in. I'll check GPS_PROVIDER and store the result in isGPSEnabled, a field that already exists for this.

Both request methods also assign their listener to the same mLocationListener field. Whichever runs second overwrites the first, so the earlier listener can no longer be reached for removal. Neither listener touches IsGpsorNetwork, so a live fix leaves behind whatever value the cached-fix loop set, and coordinates and flag can disagree. I'll give GPS its own mGpsLocationListener field and set IsGpsorNetwork to "1" in its callback. The network callback will set "0", matching the documented meaning of the field. Both listeners write the shared latitude, longitude and latLong, so the last callback to fire decides what onClick sends. Setting the flag in the same callback keeps the flag tied to those coordinates. I considered a single listener that reads location.getProvider(). Separate listeners are closer to how the two methods are already built, and they make removal explicit.

The permission branch in both request methods is backwards. When SDK is M or later and both permissions are missing, it still calls requestLocationUpdates. That call would probably throw a SecurityException. I'll return there instead. Below M, permissions are granted at install, so the else branch keeps registering as before.

Nothing unregisters these listeners today, so GPS and network updates with minTime 0 and minDistance 0 keep running after the activity is gone. I'll add onDestroy: call super, then removeUpdates for each listener that is not null. mLocationManager is assigned before either listener is created, so it is set whenever a listener exists, and null checks on the listeners are enough. Each method re-fetches the same system service into that field, so using it for removal is fine. Removal in onDestroy means updates still run while the activity is merely stopped. That matches how the screen reads the latest fix on click, so I won't move it to onPause. I still need to check that the class has no onDestroy already and to see where the two request methods are called from. I also need to update the field comment, since IsGpsorNetwork now stays "0" only until some fix arrives, cached or live.

A test should deny both permissions with a provider enabled and confirm the shed list loads and the checkbox listeners work. It should also confirm neither request method registers anything in that case. With GPS enabled and network disabled, GPS updates should be requested, and with GPS disabled they should not. A delivered GPS location should set IsGpsorNetwork to "1" and a network location "0", each alongside its own coordinates in latLong. Finally, destroying the activity should call removeUpdates for each registered listener.